Fuel rates by temperature have a consumption rate and a heater rate, but they do not say which temperature range they apply to. Without a lower and upper bound per entry, the right rate cannot be picked from a measured outside temperature. Each rate needs its own temperature band.

FuelRatesByTemperature holds only `rate` and `heaterRate` as Double fields with plain getters and setters. Nothing links a rate to a temperature. OutsideTemperature is also gaining a date and a numeric `temperature`, and FuelMeasurement a date and fuel level, so matching a reading to a rate needs a band on the rate side. I'm adding two nullable Doubles, `tMin` and `tMax`. I use nullable rather than primitive values so existing rows without bounds still load, and so an open-ended band (no lower or upper limit) can be expressed.

The accessor names `gettMin`/`settMin` follow the JavaBean rule for a property whose second letter is uppercase, so the property should resolve as `tMin` for persistence and serialization. Whether inclusive or exclusive bounds are meant is not settled here. The lookup logic elsewhere still needs a look for overlaps and gaps between bands. The schema probably needs new columns. A test should round-trip both fields, including null, and check that the persisted column names come out as expected.